When showIcon is true, the decorated text row loads its indicator icon through a project-local drawable helper. Icons should load through the standard AppCompat path instead, so vector indicators and tinting resolve the same way on every supported Android version.

In DecoratedTextBinding, when showIconUnboxed is true the binding fetches the indicator drawable with DrawableResources.getDrawable, using the text view's context and DrawableIds.indicator. Otherwise iconDrawable stays null, which clears any earlier icon. The helper lives in a separate resources package. Moving the call to AppCompatResources.getDrawable keeps the same arguments and the same null-means-cleared contract. AppCompat also inflates vector drawables and honours themed attributes on older platform versions. That is probably where a hand-rolled helper differs, though I still need to check what DrawableResources does.

I am only swapping the import and the call. The dirty-bit masks and the showIcon condition stay as they are. Other bindings that use DrawableResources probably need the same change, and the helper may then be dead code. A test should bind with showIcon true and check that the view gets a non-null indicator drawable. It should then rebind with showIcon false and check that the icon is cleared.